The address-save effects launch the review-loading job by constructing an instance of a `LoadReviews` class. Loading reviews is now a top-level suspend function, `LoadReviews` in `LoadReviewsKt`, not a class to instantiate. Both save paths, with and without the default flag, should still launch that job in their captured scope with the same arguments.

Right now `invokeSuspend` in `AddressSaveWithoutDefaultEffect` calls `ResultKt.throwOnFailure`. It then builds `new LoadReviews(false, $id, $view, $name, $phone, $city, $district, null)` and hands it to `Y5.z.u($scope, null, null, loadReviews, 3)`. That helper is unclear by name, but it probably launches the block in the scope. The trailing null fills the continuation slot of a lambda-style object. With loading now exposed as `LoadReviewsKt.LoadReviews`, there is no class left to construct.

I'll type the local as `Function2` and pass a lambda `(s, c)`. The lambda forwards the same captured values to the top-level function, with the continuation cast to `Continuation`, so the launch helper still gets a two-argument block. The flag stays false here. `AddressSaveWithDefaultEffect` gets the same treatment with true, because that flag is the only difference between the two effects. The Javadoc `{@link}` also has to point at the new location.

Other callers of the old `LoadReviews` constructor still need a look. A test should check that each effect launches one job and that the job receives the right flag and the same fields.